The click handlers in our view-binding classes name their parameter `p0`, which reads poorly when stepping through in a debugger or reviewing code. The parameter should get a meaningful, conventional name, applied the same way across every binding class, without changing any click behaviour.

In CategoryActivity_ViewBinding, each anonymous DebouncingOnClickListener overrides doClick(View p0). The four handlers for home, cart, todo and search all take this argument and ignore it, simply calling target.onHomeClicked(), onCartClicked(), onTodoClicked() and onSearchButtonClicked(). The name `p0` says nothing about the value. The same pattern appears in ProductActivity_ViewBinding, CategoryTreeActivity_ViewBinding, ImagePreviewActivity_ViewBinding and ListItemPopupMenu_ViewBinding, so I plan to rename the parameter to `v` everywhere rather than fix one class and leave the rest inconsistent. Other binding classes probably need the same treatment and still need a look.

A Java parameter name is not part of a method's override signature, so renaming it changes neither dispatch nor what the debouncing listener does. The bodies do not reference the parameter, so nothing else in them needs to change. Because this is a rename only, no new behaviour needs testing. Still, a quick check that each view still calls its target method would confirm nothing was miswired while editing.